In the camera's normal settings panel, the mode switches for NDI, RTSP and UVC get out of step with the camera. If the user cancels a confirmation dialog, the toggled row keeps showing the new state even though nothing changed. If turning NDI or RTSP on fails, the screen still shows it as on, and the periodic mode refresh does not pick it up again. The switches should always show the camera's real state: they should snap back after a cancel, show off after a failed enable, and go back to normal polling afterward.

Right now two of the `DefaultPopWindow` listeners in `NormalSettingPreset` do nothing at all in `cancel()`. Because of that, an adapter item the user has already toggled stays in its toggled look. The NDI, RTSP and UVC open-hint dialogs do dismiss and call `notifyItemChange(absPos)` on cancel, but they never restart the mode update. Given how this flow works, that update was probably paused before the dialog opened, so after a cancel the panel stops refreshing the mode.

The failure case matters more. In the status callbacks for NDI and RTSP, only the `status == true` branch does anything: it notifies id 13 and calls `modifyNdiMode` or `modifyRtspMode`. When status comes back false, nothing happens. The `CameraStatusManager` NDI bean keeps whatever enabled flag was set, the related row is never refreshed, and polling is never restarted. The fix is an else branch. For NDI it calls `setEnable(false)` on the bean, notifies id 11 and calls `startUpdateMode(3 * 1000)`. For RTSP it calls `setRtspEnable(false)`, notifies id 25 and calls `startUpdateMode(3 * 1000)`. I am reading 11 and 25 as the NDI and RTSP item ids, based on how `notifyDirectId` is used elsewhere in the file. That needs a check against the adapter's id mapping before I rely on it.

I could rebuild the whole list instead. I'd rather not: targeted `notifyItemChange` and `notifyDirectId` calls are what the file already uses, and they avoid flicker. For the NDI and RTSP cancel paths I resume polling with a 1-second delay. After a failure I use 3 seconds, which gives the device time to settle before it is queried again. The UVC cancel path gets the same 1-second restart. I am not touching the UVC status callback here, and that one still needs a look.

Edge cases to think about: the user cancels while the popup is already gone, and `startUpdateMode` is called more than once. I should confirm it cancels any pending task rather than stacking them. Tests should cover three things. First, cancelling each dialog restores the row's previous state. Second, a false status for NDI or RTSP leaves the bean disabled and the matching row off. Third, mode polling starts again after each of these paths.